The Particle field called facingLeft is misnamed. It is set to true when a kind 5 particle starts with positive velX, so it really records that the particle was thrown to the right. The misleading name makes the frame-turning logic in updateAll hard to follow. Rename it so it says what it means, with no change in behaviour.

When a kind 5 particle is set up, the flag is assigned true when p.velX > 0, which is a rightward throw. In that case the animation also starts on frame angle 0. Otherwise the flag is false and the particle starts on the last frame. In updateAll, the same flag makes na clamp so it never drops below the current frame angle oa, and when false it clamps so it never rises above it. So the boolean records the initial horizontal direction of the throw, and the turning clamp depends on it. "facingLeft" states the opposite of what it holds.

I could invert the meaning and keep a left-facing name, but that would mean flipping both assignments and the branch in updateAll, which risks a behaviour change. A plain rename to thrownRight keeps every assignment and comparison as it is. The comments that mention the field need updating too. It is a private field, so nothing outside the class should refer to it. Because behaviour should be identical, a test should pin down that a kind 5 particle with positive velX starts on the first frame and its frame never decreases, and that the opposite holds otherwise.